The sized bitmap exporter no longer builds against the reorganized photo-grid code. It still imports MatrixUtils from the old utils package and asks ShotItemManager for the collage through a method name that no longer exists. Saving a collage at a chosen size has to compile and work again.

SizedBitmapExporter imports com.ixvovia.photogrid.utils.MatrixUtils. MatrixUtils now lives in com.ixvovia.photogrid.util, next to BitmapUtils, which this file already imports from there. The exporter also gets the collage from ShotItemManager.getInstance().getContainer(). The manager now exposes getGridContainer(), which returns the GridContainerItem it keeps as the bottom item. Both fixes move to the same package and the same getter that PhotoPreviewFragment now uses, so the smallest change is to point at the new package and the new getter. I don't want to add a compatibility alias, because that would keep two names for one thing.

getGridContainer() can return null when no collage is set. The result goes straight into computeSize, so I need to check that computeSize and the later "ImageSize is null" guard still handle a null container the way they did before. The rest of the file that uses MatrixUtils also needs a look, in case it calls helpers that were renamed, as isDoodleItem was elsewhere. A test should export a collage at a given size and check the output dimensions, and also check that an export with no collage fails cleanly.